ComplicationPickerFragment keeps its view model and navigator as lazily created values, but types them with the opaque `lrg` holder, reads them through `a()`, and names the view model class with `lwb`. Nobody reading the fragment can tell what these are. The rest of the codebase is moving to Kotlin's standard lazy and class-reference types. This fragment should use the same recognizable types and accessors, and its behaviour must not change.

The fragment holds two delayed values, `pickerViewModel` and `pickerNavigatorLazy`, both typed as `lrg`. The accessors `getPickerViewModel` and `getPickerNavigator` call `a()` on them and cast the result. That casts to ComplicationPickerViewModel in one case and to Dimensions in the other. In the constructor the owner lazy from `hae.dh(3, …)` is also typed `lrg`, and the view model class is wrapped in `lwb`. I can't say for sure what these names mean. From their use they look like the lazy interface and a class-reference wrapper. Other files are being changed in the same way, replacing `lrg`/`ewm` with `Lazy` and `lwb` with `ClassReference`, so I'm lining this fragment up with them.

I'm changing only the declared types, the class-reference wrapper and the accessor. `kotlin.Lazy` exposes `getValue()`, so each `a()` call becomes `getValue()`. `ClassReference` takes the same Class argument that `lwb` did. I'm leaving `hae.dh`, the `wq` producers and ViewModelFactorySupplier as they are. Whatever `hae.dh` returns has to be assignable to `Lazy`, and that still needs a check in that helper. The same goes for whatever type the view-model lazy helper expects for its class argument, which has to accept `ClassReference`. A wider rewrite of the producers isn't needed for readability.

A compile is the main check. Beyond that, a test should confirm that `getPickerViewModel()` still returns the same ComplicationPickerViewModel instance on repeated calls, so it is only created once. It should also confirm that `getPickerNavigator()` still yields a Dimensions.